The app now checks and sets the PIN in the background, off the main thread. The change-PIN test still assumes that entering a PIN updates the screen at once. It looks for the "new code" prompt, the activity finishing, and the home screen straight after typing, so it runs ahead of the app and fails or flakes. The test should wait for each real outcome of entering a PIN before it checks or acts again.

Today the change-PIN test builds the activity, calls Screen.settle() once, and then drives the pad with AuthSteps.enterPin. It expects each PIN entry to take effect synchronously. After the current PIN "1234" it types the new PIN twice and asserts isFinishing at once. On the next launch it types "5678" and asserts EmployeeFlowFragment is shown. With the checks now asynchronous, draining the main looper is not enough. The pad may not be asking for the new code yet when the first "5678" arrives. The finish and the home navigation may also still be pending.

Instead of more settle() calls or fixed looper idling, I wait on the observable result with Ecosystem.await. Each wait is the same condition the next step or assertion relies on. After the current PIN, I wait until Screen.texts(activity) contains "Придумайте новый 4-значный код". After the second new PIN, I wait for activity.isFinishing. After unlocking with "5678", I wait for EmployeeFlowFragment. The first screen also appears asynchronously, so I replace Screen.settle() with Screen.awaitFirstScreen(activity), called after change.get() so it has the activity.

The existing assertTrue calls stay, with AuthSteps.describe as the failure message. That way a timeout still reports what was on screen. The same pattern is needed in the other PIN-driven tests and in AuthSteps.signIn, which should wait for AuthSetPinFragment before typing.